The shared UI state object and the code that reads and writes it no longer agree on names. Callers reach for fields such as a help-window slot, an owner and step for tutorial hand-offs, a deferred-task queue, a modal flag and a focus-restore flag, but the state class gives those slots unrelated or misleading names, and different callers even use different names for the same slot. The build breaks and the intent of each slot is hard to read. I want each slot on the state object to have one clear, purpose-describing name that every caller uses, with unchanged behaviour.

Right now UiState holds a set of public flags, vectors and object slots that several windows fill in under a synchronized block on BridgeGameMain.uiLock. The names no longer say what the slots are used for. Callers put BridgeGameMain.biddingRules, a HelpWindow, into something they call biddingRules while the class names it pendingBid. They write an owner and a numeric step into slots called uiOwner/uiState in one place, helpOwner/helpAction in another and closedFrame/closeState in a third, while the class holds lockOwner and selectedIndex. Deferred popups go into a "taskQueue" that the class calls cleanupTasks. Text renderers go into "pendingUpdates", which the class calls postedTasks. So the callers do not compile, and nobody can tell which slot is meant.

I am renaming the class's slots to match how they are really used, and I am making every caller use those same names, so each slot has a single name. The HelpWindow slot becomes helpWindow. The owner and step used for tutorial hand-offs become tutorialObject and tutorialStep. The deferred runnables become laterRunnables, and the text renderers go into queuedTasks. The popup flag becomes modalFlag and the close flag becomes restoreFocusFlag. The frame and button lists get names that describe their role: frames, disposables, pendingTexts, disabledComponents and enabledComponents. I could have added alias fields so that both sets of names work. But two names for one mutable slot, written from several threads under a lock, is exactly the kind of confusion I am trying to remove. A plain rename is cleaner.

Behaviour must not drift. clear() still resets the six boolean flags, empties pendingTasks and queuedTasks, nulls activeWindow, helpWindow and tutorialObject, and sets tutorialStep back to -1. It keeps frames, disposables, pendingTexts, the button lists, laterRunnables and the active window list, and I am updating its comment to say so. getActiveWindows becomes getVisibleWindows and still hands back the live vector, not a copy, so callers that change it still change the state. One window-closing caller now calls removeActiveWindow on the lock object. That method still needs a look to confirm it exists and removes from the same list. Every other reader of the old names also has to move over, including whatever thread drains laterRunnables and queuedTasks and checks modalFlag.

A test should fill every slot, call clear(), and check which slots reset to their defaults and which keep their contents, with laterRunnables and frames in particular keeping theirs. It should also check that getVisibleWindows returns the same live instance, so that a change made through it shows up.